The banner view holder loads its image through a utility whose name says nothing, `e_2.c`, so nobody can tell at a glance what it does. The shared SDK kit now has a clearly named image loader, and the banner should use that same loader. The banner's image behaviour itself should stay unchanged.

Right now `BannerViewHolder.a` calls `e_2.c(context, R.mipmap.wscf_zwt, url, imageView)`. The URL is either `bigImage()` when it starts with "http", or a prefixed path built from it. It is unclear what `e_2.c` does from its name alone. Other classes, such as `FolderAdapter` and `ImageGridAdapter`, are moving to `HHSoftImageLoader`. Its `loadImage(Context, int placeholderRes, String url, ImageView)` has the same argument order and loads through Glide, with the placeholder also used as the error image. So this call maps one-to-one onto `HHSoftImageLoader.loadImage`.

I'll swap the import and the call and leave the URL-building expression alone, so its odd "https:" prefix behaviour is untouched. I don't use `displayImage`, because the banner never asked for rounded corners. I still need to check whether any other callers of `e_2` remain before that class can go. I should also confirm that `e_2.c` really showed the placeholder on error the way the Glide loader does. A quick manual check is to make sure remote and relative banner images still render and that the placeholder appears while they load.